Saved accounts on the device live in more than one store today. The auto-login screen reads and deletes through one store, while the welcome screen and the account-unregister waiting screen read their saved-account lists from another. These can disagree, so an account dropped after a failed auto-login may still show up elsewhere, or the reverse. I want every screen to use one shared store of saved accounts. Then the login record list, the cached user info and the current user agree everywhere.

In AutoLoginActivity, when auto-login comes back with code -101, the code logs the failure and shows the custom message. It then calls LoginRecordStore to delete both the record and the user data for the uid. In QR mode it jumps to the QR login screen. Otherwise it reads LoginRecordStore's records, and an empty list still opens the record screen, only without a "model" extra. The other fallback path further down reads the same store and passes the first record as "model". WelcomeActivity and AccountUnregisterWaitingPeriodActivity go through UserInfoDbHelper instead, with differently named list methods. Having two stores is the root problem: each keeps its own idea of which accounts are saved.

The fix is to point all these callers at one store that keeps a login record per uid plus that uid's cached user info. It lists users only where both exist, most recent login first. In this file I keep the two deletes as two calls, deleteAccount then deleteUserInfo, rather than folding them into one. Removing only the record leaves the cached info for that uid on purpose, so a later login can fall back on it. Here, though, the account is being thrown out, so both must go. The branching around an empty or null list, and the QR-mode early return, stay exactly as they are.

Other users of LoginRecordStore and UserInfoDbHelper still need a look so that nothing keeps writing to an old store. A test should pin down a few things: after both deletes, the deleted uid is no longer the current user and has no cached info, while the other saved user remains in the list. Saving two users should list the later one first. Uids and names that contain quotes should round-trip intact.